The order-related methods on the API service have names and parameter names that do not match what they actually send. One that creates a commodity order is labelled as a generic form submit with payment-style parameters. Another that loads one order's details is named as a token request. Callers are misled, so the names should describe the real calls.

Today `submitBaseForm(openId, orderNo, payCode)` in `ApiServiceImpl` forwards straight to the delegate's `payOrder`. That method calls `api.createCommodityOrder` with commodity ids, counts and a type. `OrderPresenter.createOrder` passes `id`, `num` and `type` into it. So the names `openId`, `orderNo` and `payCode` are wrong on both the interface and `ApiServiceImpl`. `requestByToken(openId)` forwards to the delegate's `getOrderList`, which actually calls `getMyBuyOrderInfo` with an order id.

I will rename the methods and their parameters only, on the `ApiService` interface, on `ApiServiceImpl` and on `RemoteApiService` (`payOrder` parameters, and `getOrderList` to `getOrderInfo`). I will also update both call sites in `OrderPresenter`. Argument order and forwarding stay exactly as they are, so behaviour does not change. The interface's comment about forwarding "in the same order" still holds. Any other callers of the old names probably exist and must be found so the build still compiles. A test should pin down that the three arguments reach `payOrder` in order, and that the order id reaches `getOrderInfo`. `cancelOrder` calling the order-info fetch still needs a separate look.